The sound player does not let anyone tell what a channel is playing. Once its thread starts a requested sound, the request is cleared and only a Player reference is left, so a test cannot check that the title music is on or that leaving the title stopped it. Replaying a sound that was stopped earlier also resumes where it left off instead of starting over. A new request does not silence the old sound until the thread gets to it. Each channel should expose which sound id it holds, and every play should start from the beginning.

At present, play only writes requestId, requestVolume and requestLoops for the channel. The thread's startRequests picks up any requestId at or above zero. It calls stop(channel), which sets requestId back to -1 and stops whatever is in playing. It then configures and starts players[id] and keeps it in playing. So while a sound plays, requestId reads -1, the same as silence. The only sign of playback is a Player object, and a test cannot easily map that back to a sound id. MMAPI's stop pauses a player and start resumes it, so starting the same id a second time continues from the old position. The old sound also keeps playing from the moment play is called until the thread runs.

I want one record per channel that stays true the whole time: soundId holds the sound the channel plays or waits to play (-1 for none), volume and loops hold its settings, and started says whether the thread has already called start. The player is then simply players[soundId]. The playing array is no longer needed, and the id stays visible after the sound starts. I could keep playing next to the request arrays and add an id array, but that gives three parallel records that can disagree. One id plus a started flag is enough.

play now calls stop(channel) first. stop only touches the device if started is set, then clears started and sets soundId to -1. play then records the new id. The thread skips channels that have no id or are already started. Otherwise it sets started before its try block, so a player that throws is not retried on every pass and simply stays silent, as the header comment promises. The thread also calls setMediaTime(0L) before start, so a replay begins at the start. Because play has already stopped the player, setLoopCount is not called on a running player. Edge cases: stop with a failed start still calls players[id].stop() inside its try, which is harmless. Calling play twice before the thread runs leaves only the last id. The no-argument stop now loops over soundId.length. The local VolumeControl gets a new name so it does not hide the new volume field. The header and run comments describe recorded channel state instead of queued requests.

Other code that reads playing or requestId has to move to soundId. The test helpers probably read the player's fields directly, so that still needs a check.

A test should pin down that soundId[0] is -1 on the title when sound was turned off at first run, and 0 once the title music has started with sound on. Confirming into the main menu should bring it back to -1. That shows stop clears the id, and that the id survives after the thread has started the sound.